Our text field code needs to keep the cursor visible as the user types or moves the caret in a scrollable single-line or multi-line field. It cannot do that today, because several pieces of Compose foundation's text-field scrolling internals cannot be reached from our code. These are the cursor rectangle computed in scroller coordinates, the layout result held by the text layout proxy, the scroller position's update routine and its current offset. We want these usable from our code so the field scrolls to follow the cursor the way the stock text field does.

This file already holds a set of small bridges into androidx.compose.foundation.text internals. There is an object `w0_2` with static helpers such as `findFollowingBreak` and a composable wrapper for `CoreTextFieldRootBox`, plus extension properties for `KeyCommand` and `UndoManager`. The scroll-to-cursor path needs several more internals. One is the private `Density.getCursorRectInScroller`, which turns the cursor offset, the transformed text, an optional layout result, the RTL flag and the width into a rectangle. Others are `TextLayoutResultProxy.value`, and `TextFieldScrollerPosition.update` taking orientation, cursor rect, container size and field size. Last is the scroller's offset, which is kept in a delegated float state.

I'll follow the pattern the file already uses. The cursor-rect helper goes into `w0_2` as a `@JvmStatic` function, since it is an extension on `Density` and a static shape is easier to call. For the rest I'll add an alias for `TextLayoutResultProxy` and thin extensions. The offset is harder because no accessor exposes the state object itself. The value sits behind the `offset$delegate` backing field, so I read that field by reflection and cast it to `MutableFloatState`. A small `h()` extension returns its `floatValue`. That reflection is brittle if the foundation library renames the field, so a test should assert that the field resolves and that its value tracks the scroller after `update`.

Other pieces move with this. The `TransformedText` alias and `lastIndex` helper live in other files, as do the constraint and row-arrangement bridges for the surrounding layout code. A test should check that the cursor rect handles a null layout result and RTL correctly. It should also check that calling `update` with a cursor beyond the container edge shifts the offset so the cursor becomes visible.